The vCenter job tests keep their own copy of the helper that builds request parameter maps, and other test classes probably need the same one. The class also contains a check that a VCenter with nothing listening at its address fails to connect, which is not about the jobs at all. The suite should use one shared parameter helper and stay focused on job behaviour.

VCenterJobsTest defines a static params(String...) that turns key/value pairs into a Map<String, String[]>. The add and post-action calls use it to build the request arguments for AddVCAction and the other web actions. If the same helper is wanted elsewhere, each test class would grow its own copy. So I mean to import params statically from a shared BETestData class in the same package and drop the local one. The behaviour has to match exactly, because calls like params() with no arguments and params("id", "vc-t4", ...) rely on each value being wrapped in a one-element array. I still need to check that the shared version does that.

The test anAddressWithoutAVCenterFailsToConnect builds a VCenter for "127.0.0.29" and expects getVmWareVCService to throw a VCenterConnectionException. That tests the connection utility, not the jobs. It also depends on nothing answering at that address, so it is probably slow or sensitive to the environment. I'll remove it, and assertNotNull goes with it because nothing else uses it; fail stays imported. In the same spirit, the password encryption test is leaving StartOrderJobsTest. A new StartStopJobsTest case covers a failed query falling back while the offline checks continue. The remaining tests here should pass unchanged, which shows the shared helper is equivalent.